The sound downloader can leave broken MP3 files behind. Its free-space check looks at the total storage size rather than the space actually free, and a truncated or failed download still gets saved and registered as a sound. The app should refuse to keep partial files, so users never get corrupt sounds in their list.

Right now the free-space check multiplies `stat.getBlockCount()` by the block size. That is the total size of the filesystem, not what is left, so the comparison against `file_size` almost always passes even on a full device. I want `getAvailableBlocks()` there. After the copy loop, the streams are closed and `addSoundEntry` runs unconditionally. If the connection drops early and `total` ends up below `file_size`, a short file still gets registered. I'll throw an `IOException` in that case so control reaches the existing catch blocks.

Both catch blocks already set `app.soundName` to "noname" and log the error, but they leave `testFile` on disk. I'll delete it there too. I still need to check that `testFile` is the file being written and that it is in scope for the catch blocks. A test should pin down two things. A stream ending before `file_size` must leave no file and no sound entry. A complete download must still register normally.